The video model holds its video API client in a field named api3, and the search model holds the same kind of client in a field named api2. The numeric suffixes mean nothing. They hint that other clients exist, they make the two classes read differently for no reason, and they leave readers wondering whether api3 is a different backend or version. I want both models to refer to their client the same plain way. Every request should behave exactly as it does now: same endpoints, same parameters, same domain selection, same Rx transformers. This is a readability cleanup only.

Today VideoModel keeps a VideoApi in a private field called api3, filled in its constructor from ApiClient.getInstance().getVideoApi(). Every method goes through that field: the recommended-or-latest feed selection on tabIndex, getVideoCount calling getTagsByLength(10), thumb and recommendation toggles keyed on isCheck, addShare, and addComment. SearchModel does the same with a package-private field api2. Both hold the same VideoApi from the same accessor. The suffixes carry no meaning and only suggest a versioned or alternate client that isn't there.

The fix is a straight rename of the field to api in both classes, with every use updated to match. I considered leaving one class alone or picking a more descriptive name such as videoApi. Each class has exactly one client, though, so api is clear, and using one name in both models is the point. I am keeping each field's access level as it is: private in VideoModel, package-private in SearchModel. Tightening SearchModel's visibility would be a separate change, and I'd first have to check whether anything in the same package reads that field.

Nothing about behaviour should move. The DomainConfig.INSTANCE.applyDomain("api") calls stay where they are in VideoModel. SearchModel still applies no domain, as its class comment says. The tabIndex == 0 branch, the isCheck branches, the JSON properties and the schedulersTransformer/exceptionTransformer chains all stay untouched. I need to catch every reference, including inside the ternaries, or the build breaks. That is the main risk and the compiler will surface it. The string "api" passed to applyDomain is unrelated to the field and must not be changed. SearchModel's field is package-private, so I should probably search the package for any outside reference to api2 before renaming. If one exists, it has to be updated too.

Since this is a pure rename, the compiler is the primary check. If tests exist for these models, they should still pass unchanged. Useful things to pin down with a mocked VideoApi: tabIndex 0 calls getRecommendVideos, while any other value, including negatives, calls getLatestVideos. isCheck true calls cancelThumb or removeRecommendVideo, and false calls clickThumb or addRecommendVideo. getVideoCount requests getTagsByLength with 10, and getHotTags passes "search".